The sharing presenter has fallen out of step with the shared classes it depends on. The session cache, the member filter, the connectivity wrapper and the resource spec now present different names and shapes, so the presenter needs bringing back into line to build and work as before. The remote role-text request is also keyed wrongly: it sends the resource id where the account id is expected. The outcome should be a presenter that behaves as it did, but looks up remote role text for the correct account.

Today the presenter gets its SharingState lazily through ContextScopeSessionCache.getOrCreate. It tests ACL members with a MemberFilter through matches(). It reads the network through an unclearly named field, a, on the connectivity object. It passes aclModel.getResourceSpec().resourceId to fetchRoleText whenever the model has ACL types. Neighbouring classes are moving the same way: ConnectivityState now reaches the ConnectivityManager through its connectivity field, which holds it in a field named connectivityManager, and the trackers have new method names. So I can fix the presenter mostly by pointing it at the names the shared code now uses: SessionCache for the state, Predicate<AclMember> with apply() for RoleTextProvider.enabledFilter, and connectivityManager for the network lookup.

The member iterator is raw, so apply() needs an explicit cast to AclMember. Keeping the raw iterator and casting each item is the smallest change. Switching to a typed iterator would mean checking what getMembers() returns, which I'd rather not touch here. The null check that fails with an NPE naming "predicate" stays as it is. The search still stops at the first match and falls back to an index of -1 when nothing matches. checkNetwork keeps the same rule: true only when there is active network info and it reports connected, otherwise it shows the toast and returns false.

The one change in meaning is the fetchRoleText argument. I'm passing accountId instead of resourceId, because the remote role text is probably scoped to the account and not to the file itself. Tests should check that the remote path gets the account id and the current etag. They should check that the path without ACL types still returns an already-completed future from describeRole. They should cover the index for no match, and checkNetwork for connected, disconnected and null network info. Other callers of the old cache, filter and connectivity names still need a look.